When the LeanCloud server fails, the app handles it badly in several places. Login can crash if the error has no message. Sharing a record shows "share success" before the save has even finished. A failed unregister is not checked. The app should show the service-exception message on each of these failures. The tests also need a reliable way to simulate a server that answers with errors, not one that is simply unreachable.

Right now the only way tests fake an outage is to stop the stub, so the port refuses connections. That never exercises a server that answers HTTP 503 with an empty error body like "{}". In that case the SDK probably throws without a message. Login's error callback calls throwable.getMessage().contains(...) directly, so it would throw a NullPointerException. Login should fall back to service_exception. ShareThread's run() calls save() and drops the result, while the dialog toasts share_success right away. The thread should catch the RuntimeException and post the correct toast through runOnUiThread.

In the test base I want a helper that takes a lambda. It stops the stub, binds a throwaway HttpServer on the same 127.0.0.1 port that answers every call with 503 and "{}", and runs the steps. In a finally block it restarts a fresh LeanCloudStub on that port, so later tests still have a backend even if a step throws. The tests should pin down four things: a failed login shows service_exception, a failed share shows service_exception, a failed log-add shows service_exception with nothing started, and a failed unregister leaves the user logged in with the activity not finishing. The unregister path probably needs a look too.